When the game returns to the foreground through a different activity than the one last resumed, the SDK never reports that it is active again. Its activity count quietly goes from 0 to 1 with no status update. The foreground status should be reported however the game comes back.

In `ServiceBridge`, `onActivityStarted` increments `activityCount` only when the activity differs from `currentActivity`, and it reports nothing. `onActivityResumed` reports only when it finds the count at 0, then sets it to 1. If the same activity comes back, started skips the increment and resumed reports. If a different activity comes back, started moves the count from 0 to 1 first, resumed then sees 1, and `updateActivityStatus` is never called.

I'll report from `onActivityStarted` exactly when its increment lands on 1, and keep the resumed path for the same-activity case. These are mutually exclusive, so nothing is reported twice. I'm not moving all reporting into started, because the same-activity return never increments there. The comment in `onActivityResumed` needs updating to match. The `PlatformTest` sequence should then start a fresh `Activity` after the stop, and expect two more "1:1" entries after the existing four: the game's count first, then the SDK's.